Several names in the abstract Sprite class say the opposite of what they hold, which makes the animation and sizing code hard to follow. The field called "frames per tick" is really the number of update ticks before the frame advances. The field called "speed setting" holds the actor size preference. The width parameter of draw can be mistaken for the device screen width. There are also stray semicolons and throwaway locals. I want these names to describe their contents, with the clutter gone, and with no change to how sprites animate, scale or draw.

Right now the constructor of Sprite divides getFrameTicks(), which returns 64, by velocityX. It passes the result through a local called secondPerGap and stores it in framesPerTick. advanceFrame then increments frameTick and moves to the next frame once frameTick reaches that value. That makes it a count of ticks per frame, and framesPerTick reads backwards. The comment beside it already talks about "a frame change every 16 updates", so the comment is right and the name is wrong. In the same way, speedSetting is filled from Settings.getActorSize() and only feeds scale, so it has nothing to do with speed.

I am renaming and not restructuring, for example by turning the division into a frame rate and flipping the comparison. Flipping would change rounding and the comparison in advanceFrame, and every subclass that writes the field would have to be checked. So framesPerTick becomes ticksPerFrame, and speedSetting becomes sizeSetting. The secondPerGap local is dropped because the expression fits on one line and the local's name was also misleading. Nothing is computed differently.

In draw, the parameter screenWidth probably shadows or gets confused with the screen dimensions taken from metrics (screenHeight is a field next to it). The value passed in is just the width the sprite is rendered against, so renderWidth says that better. The originWidth local only copied the parameter, so spriteWidth can use renderWidth directly. originHeight keeps the same formula. I will also remove the doubled semicolon after offset = 135 in the UP_RIGHT case and the stray semicolon after getFrameTicks(). Both are harmless, but they are noise.

The field is protected, so subclasses see the rename. WanderingSprite assigns getFrameTicks()/(velocityX+8) to it in its constructor and has to switch to ticksPerFrame. Other subclasses that touch framesPerTick still need a look; callers of draw are unaffected because Java passes arguments by position. A test should pin behaviour, not names. It should check that advanceFrame changes frameIndex only once frameTick reaches ticksPerFrame and wraps at sheet.frames. It should check that scale equals the actor size plus the random draw over 100. And it should check that draw gives spriteWidth and spriteHeight the same values as before for a given renderWidth and sheet.